The add-match screen never lists the sub-category's models to choose from. The adapter gets no data, so the shimmer placeholders stay up indefinitely. The models should load and appear, with the shimmers gone once the first page is shown, so users can pick a model.

Right now `setupObservers` only collects `viewModel.state`. Nothing feeds `equalsModelsMatchAdapter`, and nothing ever hides the header, footer and content shimmer bindings. The view model is getting a paged `models` flow from `GarleRenSource`, using the `subCompatibilityId` from the saved state and brand id 0, cached in `viewModelScope`. The screen has to collect that flow and hand each `PagingData` to the adapter's `updateData`.

I'll use `collectLatest` rather than `collect`. `submitData` suspends until another list replaces it, so a newer emission must cancel the older submission. That same suspension is why the adapter's filter copy has to follow page updates instead of reading `snapshot()` after `submitData` returns.

For the shimmers, I'll add a load-state listener before collection starts. It hides all three bindings once `refresh` is anything other than `Loading`. That covers `Error` as well as success, so a failed load doesn't leave placeholders stuck on screen.

A test should check that after login and navigation to this screen, the models show up in the list and the shimmers are gone.